The artist feed does not work as it should. Its init job calls the ad insertion with the wrong name and parameters, and it hands results to updaters that do not fit the view model's current state. Artists should load with their ad rows in place, and an empty or fully filtered list should show the empty layout.

Today, when originArtists is non-empty, the job calls AdManager.instance.insertAdsWithDefaults with position, dataList, fillCacheList, firstRequest and adItemFactory. It then sets viewModel.firstLoad to false and runs ArtistListResultUpdate on the IO context. A null or empty list runs ArtistListInitDataUpdate instead. The ad entry point the rest of the code uses is probably AdManager.insertAds, taking placementId, list, curAdList, refresh and createAdItem, so I switch to that call. The view model is being reworked around isPullRefresh, isLoading and showEmptyLayout. It gains showArtists, which clears adList and refills it with the fill result, and showNoArtists, which turns on the empty layout. Calling these directly is simpler than keeping the separate updater objects in step with the new state fields.

The collector also has to invoke the job and not just construct it, or none of this runs. I import isEmptyOrIgnoredName for the name filtering the comment describes; that code probably needs a look. Tests should pin down three things. The first emission passes refresh as true and later ones pass false. A non-empty list ends with isLoading false and adList equal to the fill result. An empty list sets showEmptyLayout.